The bound field names for this screen's views and included layouts have been renamed to the IrBase naming scheme: statusFirst and statusSecond for the two status texts, and irBase2 and irBase3 for the two included bindings. This binding implementation still refers to the old names (firstStatusText, secondStatusText, recyclerBinding, studyTipBinding), so it no longer matches the class it extends and the build breaks. It needs to use the new names and keep exactly what it does at runtime today: the same visibility rules, the same values passed into the includes, and the same propagation to the child bindings.

Right now this binding tags the two status texts, firstStatusText and secondStatusText, and registers recyclerBinding and studyTipBinding as contained bindings. invalidateAll sets dirtyFlags to 0x40 and invalidates both children. hasPendingBindings returns true if either child has pending work, checking studyTipBinding first. setLifecycleOwner passes the owner down to both. In executeBindings, when flags 0x61 are dirty, both status texts get their visibility from one stateBInt value. When 0x60 is dirty, both children receive the view model. Under 0x70, studyTipBinding gets libraryStep as its first value, and under 0x68 it gets remoteCount as its second. Last, it executes studyTipBinding and then recyclerBinding.

These fields are probably declared on the parent, KooNoStateBinding7, and the parent now uses the new names. The mapping is firstStatusText to statusFirst, secondStatusText to statusSecond, recyclerBinding to irBase2, and studyTipBinding to irBase3. The constructor passes an IrBaseBinding3 at bindings[4], and the child that takes setFirstValue and setSecondValue is probably the irBase3 one. I need to confirm that against the parent's field types before I rename anything.

I could keep the old names as local aliases pointing at the parent's fields. That would create a second reference to the same objects that can drift and would confuse readers. A plain rename keeps this class as a direct mirror of its base, which is the same approach the sibling bindings take.

The easy mistake here is swapping the two children. If irBase2's type has no first/second value setters, a swap fails to compile, which is fine. If both types happen to accept them, a swap would silently bind libraryStep and remoteCount into the wrong include. So only irBase3 gets the values, and both children still get the view model under 0x60 only. I keep the order as it is: hasPendingBindings checks irBase3 before irBase2, and execution runs irBase3 before irBase2. I don't change any dirty masks or the flag mapping. The setViewVisible calls on the status texts stay on the same masks with the same stateBInt.

The same renaming runs through the neighbouring classes:
- KooBrandBinding moves from includeSearch to baseController, with setTitleField and setBaseViewModel.
- FeibiTvBindingImpl moves to irBase.
- FeibiTvBinding moves to deviceInfo.
- LinkBrandBindingImpl moves to setBaseViewModel and setTitleField.
- IrBaseBinding4 now reads stateA and calls setViewVisible.

Anything else in the project that still uses the old field names on this binding, such as activities, fragments or adapters, still needs a look. The layout ids that produce these names probably have to match as well.

A test should inflate this layout with a view model and check four things:
- Setting stateB changes the visibility of both statusFirst and statusSecond in the same way.
- Replacing the view model hands it to both irBase2 and irBase3.
- Changes to libraryStep and remoteCount reach irBase3's first and second values, and never irBase2.
- invalidateAll, hasPendingBindings and setLifecycleOwner all reach both children.

A build that compiles against the renamed parent is the first gate.